The fragment subcomponent for the language settings screen is still named as if it belonged to the main fragment: the module for LanguageSettingFragment declares a subcomponent and builder called MainFragmentSubcomponent and MainFragmentSubcomponentBuilder. This misleads anyone reading the injection graph, because it suggests the wrong screen is being wired, and it is easy to confuse with a real main-fragment component. The subcomponent and its builder should carry names that match LanguageSettingFragment, and every place in the app's component wiring that refers to them should use the new names, with injection behaviour left unchanged.

Inside AppComponentImpl, two activity subcomponents wire up the language settings fragment. SplashActivitySubcomponentImpl and LanguageSettingActivitySubcomponentImpl each hold a fragmentSubcomponentBuilderProvider typed against LanguageSettingFragmentModule.MainFragmentSubcomponent.MainFragmentSubcomponentBuilder. Each provider returns a fresh builder on every get(), either a SplashFragmentSubcomponentBuilder or a FragmentSubcomponentBuilder. Each builder extends that nested builder type, checks that a LanguageSettingFragment was seeded through Preconditions.checkBuilderRequirement, and then builds an impl class that implements MainFragmentSubcomponent.

The problem is only the name. The types live in LanguageSettingFragmentModule and are keyed to LanguageSettingFragment, as the comments next to the providers say, yet they are called MainFragment. The plan is to rename the nested interface to LanguageSettingFragmentSubcomponent and its builder to LanguageSettingFragmentSubcomponentBuilder in the module. Once that is done, this file stops compiling until every reference here matches.

I considered leaving the module alone and adding aliases. Java has no type aliases, and a subinterface would only add a second type to the graph for Dagger to reconcile. A straight rename is simpler and keeps one binding per fragment.

I am also not touching the other names that look odd. The field homeFragmentSubcomponentBuilderProvider is typed against SplashFragmentModule, and SplashFragmentSubcomponentBuilder actually builds the language-setting subcomponent. Both are confusing, but renaming them widens the change. It is also unclear whether other code refers to them, so I am limiting this change to the MainFragment names.

The renamed references fall into a few groups in each of the two activity subcomponents. The field types must change, along with the anonymous Provider's type argument and the return type of its get(). Each builder's extends clause and the return type of its build() must change, and each impl's implements clause must too. The method bodies stay the same: the same precondition check, the same fresh builder per call, the same impl construction. Outside this file, the module's declarations obviously change. I still need to check for anything else that names the old types, such as the multibinding map entry and its @Binds or @IntoMap method, the fragment's injection call, and any test components or fakes. Because this component class looks generated, the rename should also hold after regeneration, which depends on the module being updated consistently.

There is one edge case. If the builder class is abstract and relies on a seedInstance-style method, the overrides in these builders must still match its signature after the rename. The lines around the seeded field suggest that method is not affected by the type name, but I will confirm it compiles.

Tests should pin down behaviour, not names. Injecting LanguageSettingFragment under both SplashActivity and LanguageSettingActivity should still resolve a builder from each activity's map, and each request should get a distinct builder instance. Building without seeding the fragment should still fail the builder requirement. A clean compile of the component is the main check that nothing still refers to the old names.